The public toggle handler for a collection, CollectionViewModel.onPublicSwitchChanged, is buried as one case inside a large dispatcher that routes many unrelated bound actions by a numeric kind. That makes it hard to find, read and test alone. It should live as its own self-contained action, keeping exactly today's behaviour: report the toggle event first, then store the new public value.

Right now ActionRouter's kind 28 casts the receiver to CollectionViewModel and the argument to Boolean. It builds the analytics params with ucid, sid, changed_public as "1" or "0", and the collection info from currentState(). It reports "collection_public_toggle_changed" through AppMetrica and only after that sets isPublicState. That ordering matters, because the report describes the state before the update. I'm moving the whole body, unchanged, into its own FunctionReferenceImpl subclass that implements Function1. The constructor takes the same arguments FunctionReferenceImpl takes, so the place that creates the reference can build it directly. Splitting the router into many switches or adding a registry would be heavier than this one extraction, and the same extraction pattern is being applied to SwitchingSuspendLambda label 8.

Kind 28 should not keep a duplicate body. If something still builds ActionRouter with that kind, it ought to fail loudly, so the case will throw an IllegalStateException that names the new action. The class comment notes where kind 28 went. The code that constructs the kind-28 router for the collection screen still needs to be found and switched over. Otherwise toggling will throw. A test should check that invoking the new action with true and with false reports the event with "1" or "0" before isPublicState changes, and that ActionRouter kind 28 now throws.